The shoe protocol parser names its two block handlers with a trailing "3": handleSummaryData3 and handleMinutesData3. Nothing in the code explains the number, and their own log messages already call them handleSummaryData() and handleMinutesData(). The sibling parsers have the same kind of numbered names. I want these handlers to have plain, meaningful names that match their log tags, with parsing behaviour left exactly as it is, so the code is easier to read and search.

Inside parseData, the FLAG_SUMMARY case passes the collected buffer to handleMinutesData3, and the FLAG_END case passes it to handleSummaryData3. Each call targets the newest SessionData and then clears startTime. Both handlers warn with a log tag that has no suffix and return early when the data is null or empty. What the "3" means is unclear. It breaks the link between the method name and its log text, so a search for the logged name misses the declaration. The plan is a pure rename to handleSummaryData and handleMinutesData. Parameters, the early-return checks and the bodies stay the same. I am not keeping the old names as deprecated forwarding aliases. That would leave two names for one thing, which is the confusion I want to remove. The same cleanup is going into DataParseHelper, WalkingDataParseHelper, SyncManager and SyncManagerTest, so the parsers stay consistent.

DataParseHelper will also have a static handleSummaryData and handleMinutesData. They live in a different class and take different parameters, so nothing clashes. Both methods here are public static, so any caller outside this class still needs a look and an update. That includes tests, reflection and anything else that refers to the old names by string. No behaviour should change. A test should feed parseData a frame sequence with a start, a summary flag and an end flag, and check that the resulting SessionData is the same as before. It should also confirm that a null or empty buffer leaves the record unchanged.